The generated Epoxy row model for the empty-feed state refers to library types through short, unclear names under e.b.a (f0_2, h0, i0_2, j0_2, u, n, s), which makes the listener fields, bind-check hook and id setter hard to read or match against the Epoxy API. Its T override also registers itself by calling the controller's internal add method directly. It should use the library's own listener, view-holder, controller and model types, and leave registration to the base model, matching the sibling feed and rank models being updated alongside it.

Right now NoFeedItemEpoxyModel extends NoFeedItemModelBase, implements e.b.a.v and NoFeedModelMarker, and holds four public listener fields typed with f0_2, h0, j0_2 and i0_2. O takes an e.b.a.u and only calls j0 with the "changed between being added to the controller and being bound" message and the position. T takes an e.b.a.n, calls controller.addInternal(this), then U(controller). a0 calls super.a0(id) and returns this as an e.b.a.s. None of those single-letter names says what it is, so I am moving the file onto com.airbnb.epoxy types: the four listener interfaces, EpoxyViewHolder for O, EpoxyController for T, and EpoxyModel as a0's return type.

I keep each field's mapping consistent with the other models: f0_2 becomes OnModelBoundListener, h0 OnModelUnboundListener, j0_2 OnModelVisibilityStateChangedListener, i0_2 OnModelVisibilityChangedListener. Here, though, the field names do not line up with those types (visibilityChangedListener holds the bound listener, boundListener the unbound one, unboundListener the visibility-changed one), as they already didn't before; that needs a look, and any code reading these fields probably relies on the current types, so I am not renaming fields in this pass. The O parameter is named model but is a view holder; harmless, but odd. e.b.a.v stays as is.

For T I call super.T(controller) instead of reaching for addInternal, so registration goes through the base model; I still need to confirm the base T probably adds the model to the controller, and that order is kept: added first, then U. A test should pin that T registers the model exactly once and before U runs, that a0 returns the same instance so chained calls keep the subclass type, and that O still reports through j0 with the position.